Pressing back in the in-app ad browser does not go back through the page history. When the web view has pages behind or ahead of it, back just turns the controller off and nothing visibly happens. It should return to the previous page, and only run the close command when there is no earlier page. Today users get stuck inside ad landing pages.

Today goBackOrClose in NavigationController sets enabled to false and returns if the web view can go either back or forward. It never navigates. The close command only runs when there is no history at all, and it uses a decoded string I won't read. So any visited history turns back into a dead switch. Checking canGoForward here is also wrong: having a forward page is no reason to swallow back, because there may be nothing behind the current page. I'll test only canGoBack and call goBack, keeping the close path as the fallback, and reword the comment to say "no page to go back to". I'm not sure the enabled flag still matters elsewhere. It probably gates this method earlier, so that needs a look.

The test builds a BrowserWebView with two history entries pushed through the shadow. The first goBackOrClose should land on the first URL. The second should find nothing behind it and evaluate the close command, which the shadow records as the last evaluated JavaScript.